The web tree component is hard to read and maintain. Its parameter and field names don't say what they hold. There's an `rWContext` servlet context parameter, a cached head script held in a field called `temp_`, a constructor argument called `nodeName` that is really the root node, and expander-image arguments named `img_str`, `tech_string` and `child`. There are also a few leftovers: a call whose result is discarded and needless `new String(...)` copies. I want the class and its renderer interface cleaned up so the names and Javadoc describe what things are. The generated HTML and JavaScript must stay exactly the same.

Right now `UilWebTree` threads an `IUilServletContext` named `rWContext` through every method that builds markup. That covers `createBody`, `generateNestedHTML`, `getConnectorHTMLImage`, `getExpandCollapseJS`, `getExpandableHTMLImage` and the public contribution methods. The name carries no meaning I can rely on. The cached head script sits in a field called `temp_`, which reads like scratch space even though it is a long-lived cache that `getHeadContribution` fills once and then reuses. The single-argument constructor calls its argument `nodeName`, but the Javadoc and the delegation to `this(..., false)` make clear it is the root `TreeNode`. The worst case is `getExpandableHTMLImage`. Its `img_str` is the ID of the expander image, `tech_string` is the prefix used to name the node's children, and `child` actually picks between the expanded and collapsed icon.

The cause is naming, not behaviour. So I will rename without touching any logic. Method-local parameters can become `context`, which matches what `UilWebPropertyNotebook` already uses for the same type. `temp_` becomes `headContribution_`, and `nodeName` becomes `root`. The expander arguments become `imageId`, `childNamePrefix` and `expanded`, and their Javadoc `@param` tags must change with them. `child` is the riskiest rename. The root call passes a literal `true`, and the nested call passes `currNode.getChildCount() != 0`. Both read correctly as "show the expanded icon", and the ternary picking `plaf_tree_expanded.gif` or `minus.gif` keeps its polarity.

In `generateNestedHTML`, the bare `currNode.getUserObject()` statement has no effect and its result is unused, so I will drop it. The `new String(parent_name + "_" + i)` and `new String("IMG_" + currName)` wrappers only copy a string that is already fresh, so plain concatenation is enough. Likewise `expandCollapse_ = new String(temp)` becomes `temp.toString()`, which yields the same content. None of these changes what gets emitted. The generated element names (`root_i`, `IMG_...`) must stay identical, because the comment in `getExpandableHTMLImage` warns that its ONCLICK list has to match the names `generateNestedHTML` assigns.

I considered also fixing the caching quirks the comments describe. `getBodyContribution` and `getHeadContribution` keep whatever image URLs the first context produced. That would change behaviour, though, and this is meant to be a pure rename. I will leave the caching and its comments as they are. The public methods `getActionURLs`, `getBodyContribution`, `getHTTPHeaderContribution` and `getHeadContribution` only change a parameter name, so their signatures stay binary- and source-compatible for callers.

Other files need to move in step. `IUilWebTreeCellRenderer.getWebTreeCellRendererString` names its last parameter `rWContext`, and its `@param` should become `context` too. The note about the renderer owning HTML encoding currently sits above `COPYRIGHT`, where it documents the wrong member. It belongs in the method's Javadoc. `UilDefaultWebTreeCellRenderer` should match the interface's parameter name, and its `new String("TreeNode")` can become a literal. The other web components get similar tidy-ups in the same pass. `UilWebPropertyNotebook` should use its `FRAME_NAME` constant instead of the `"frameName"` string. `UilWebSFTable` should use `Object.class` instead of the hand-rolled class-lookup cache.

For tests, the point to pin down is that output is byte-for-byte unchanged. I would build a small tree with a visible root, a nested branch, an empty branch and a leaf, and compare `getBodyContribution` and `getHeadContribution` before and after. I would do this both with a null context, which exercises the bare `plus.gif`/`minus.gif`/filler paths, and with a stub context whose `buildURL` tags its input. A second call to `getHeadContribution` with a different context should still return the first string. That confirms the renamed cache field keeps its once-only behaviour.